WindowInsetsHelper.computeInsets still takes and returns the helper's own InsetsCompat wrapper. The rest of the view code now works with androidx WindowInsetsCompat. Callers should be able to pass WindowInsetsCompat straight in and get one back, without converting.

Right now computeInsets unwraps an InsetsCompat to platform WindowInsets. When that succeeds, it calls view.computeSystemWindowInsets with the caller's rect. That call fills rect with the part this view keeps and returns what is left for children, which gets rewrapped through InsetsCompat.fromWindowInsets. When no platform insets exist, rect is cleared and the input comes back unchanged. The file already imports androidx OnApplyWindowInsetsListener, and that listener works in terms of WindowInsetsCompat, so the private wrapper is friction. I'll switch the parameter and return types to WindowInsetsCompat. toWindowInsets() is the unwrap, and WindowInsetsCompat.toWindowInsetsCompat(insets, view) is the rewrap. Passing the view lets the compat object pick up the root insets.

The null branch keeps the same behaviour, just with the new type. Every caller of computeInsets needs updating, and whether InsetsCompat is still used anywhere else needs a look. A test should pin down two things. First, rect receives the consumed part and the returned insets are the remainder. Second, with no platform insets, rect is emptied and the same insets object comes back.